When the phone-state lookup for the device ID is refused, the splash screen still opens MainActivity, but it can then open it a second time. Leaving the splash should lead to MainActivity exactly once, whatever happens with the device-ID permission afterwards. I also want a regression test that covers this refused-device-ID path and checks that no second launch follows.

Right now `SplashActivity.onHasPermissions` calls `nextRedirect()` for every request code it receives. The splash's own permission request is 109. The phone-state request (101) probably comes after the redirect, when the device ID is read and refused. Its grant callback goes through the same path, so it starts the delay timer again and `activityJump()` fires a second time. The `Observable.timer` subscription is also never kept, so a splash that is already being torn down can still jump when the delay ends.

I could add a "has redirected" flag. Filtering on `requestCode == 109` is more direct, though, because it says which request is meant to lead on. I'll also keep the timer in a `Subscription` and unsubscribe it where the dialogs are dismissed, so a splash that has been left neither opens MainActivity nor looks up the user.

The test grants `WjbConstants.ALL_PERMISSIONS` and sets the agreement flag and a token. It makes the TelephonyManager shadow refuse read-phone-state, then asserts MainActivity opens. After that it sleeps and idles the main looper repeatedly, well past the delay, and asserts that no further activity was started.